The generated-style binding classes for our form layouts, such as FormBinding5, still implement an interface and call a lookup helper with unclear names (a_2 and b_2). Code that expects the standard AndroidX view-binding contract cannot accept these bindings, and readers cannot tell what the helpers promise. We want every binding class to use the standard AndroidX view-binding interface and its child-view lookup. Each class must keep finding the same views by the same ids, in the same order, and must still report the first missing view by its id.

FormBinding5 wraps a ConstraintLayout root and nineteen required child views. Its bind method looks up each child with b_2.a(view, id) and casts the result to the expected type: a Button, three Spinners, three section ConstraintLayouts, three TextInputEditTexts, three error TextViews, three TextInputLayouts and three hint TextViews. The lookups are nested null checks. Before each lookup, a local id is set to the same constant that the call uses, so that if the lookup fails, the code after the nest can name the view that was missing. The class also implements a_2. I cannot tell from the names what either helper guarantees, and that is the problem. Any caller that wants a ViewBinding cannot take this class.

The fix is to replace the two dependencies in place. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById(view, id). The imports change with it. I am keeping everything else as it is: the casts, the literal ids, the order of lookups, the id bookkeeping and the comments that explain it. I considered two larger rewrites. One is the flat labelled-block style with break missingId that FormSpinnerBinding and ProfileFormBinding2 already use. The other is swapping the numeric literals for R.id references, as FormBinding10 does. Neither is needed to reach the standard contract, and either would turn a small rename into a behaviour review of nineteen lookups. The deep nesting is awkward, but it is correct.

Two points still need a look before I am confident. First, ViewBinding requires a getRoot method returning a View. Whatever method this class provides for a_2 has to match that signature. If a_2 declared its method under a different name, the method must be renamed, and its callers updated with it. Second, I should check that b_2.a returns null for a missing id in the same way findChildViewById does. If the old helper threw or searched differently, the "first missing view is reported" behaviour could shift. The casts stay, so a view of the wrong type still fails with a ClassCastException rather than the missing-view error.

The edge cases are mostly about ordering. The three spinner ids are consecutive and are checked one at a time, and the comment relies on that to name the exact spinner that is missing. The TextInputLayouts are checked separately from their inputs, so a missing layout is still reported when its input is present. Both properties depend only on the order and on the id assignments, which I am leaving alone.

Beyond this file, the same swap applies to FormBinding10, ProfileFormBinding2, FormSpinnerBinding and the other binding classes that import from f2. Any code typed against a_2 has to move to ViewBinding. The build probably needs the androidx.viewbinding artifact on the classpath, which I should confirm. Once nothing references f2.a_2 or f2.b_2, those helpers can probably be dropped, but I will check for other users first.

A test should inflate a complete layout and assert three things: bind returns an instance of ViewBinding, getRoot returns the view it was given, and all nineteen fields are non-null. A second case should remove one view, for example the second spinner, and assert that the thrown error names that view's id rather than a neighbour's. A third should put a view of the wrong type under one id and confirm that a ClassCastException still surfaces.